This TV browse screen doesn't compile. Its imports point at packages that no longer hold these classes. `AppLog` is imported from `log`, and `EntityBase` and `MediaType` are imported from `entity`. The screen needs to reference the real locations so the TV module builds again and behaves as before.

The fragment imports `log.AppLog`, `entity.EntityBase` and `entity.MediaType`. Its neighbours `EpisodeEntity`, `MovieEntity` and `ShowEntity` already come from `com.domain.persistence.entities`. `MediaType` is defined in `com.domain.persistence.entities`, and the `extensions` helpers (including `mediaType`) take `com.domain.persistence.entities.EntityBase`. That means the current imports name the wrong types, or no types at all. Other files that use `logging.AppLog` point to that as the logger's package. So the fix is to rewrite the three import lines and leave the logic alone.

I could add aliases or keep a shim `entity` package. That would only prolong the drift, because many other files are moving to the same canonical paths. `EntityPresenterSelector` and the detail and stream activities probably need their own imports checked as well.

There's no behaviour to test. A successful compile of the TV module, plus `when` branches on `MediaType` still covering the new enum values, is the check.